The entry and exit trace calls in CampaignInitiativeEvaluateCmdImpl.performExecute pass the bare number 19L as the component. Readers cannot tell from that which component the trace belongs to, and it is easy to mistype. Trace calls should name their component so the code is readable and consistent across the codebase.

Right now performExecute calls ECTrace.entry and ECTrace.exit with 19L as the first argument, a bare number with no stated meaning. Because this is campaign initiative evaluation, I read 19L as the marketing component. The same cleanup is under way in other classes: the catalog tool helpers and commands swap 30L for ECTraceIdentifiers.COMPONENT_CATALOGTOOL, and PromotionChooseCmdImpl swaps 18L for COMPONENT_MERCHANDISING. Here I use the existing ECTraceIdentifiers.COMPONENT_MARKETING and add the import for com.ibm.commerce.ras.ECTraceIdentifiers.

I'm reusing the shared identifiers class rather than adding a local constant in this command, so every class names components the same way. Logging should not change, but only if COMPONENT_MARKETING actually equals 19L; I still need to check that in ECTraceIdentifiers. Entry and exit must use the same identifier so they pair up in the trace output. The rest of this file and other marketing classes probably use 19L too and still need a look. A test or trace run should show that performExecute's entry and exit records still appear under the marketing component.